The short-toast helper that screens across the app call is named `s_2`, and its toast method is called `i`. Call sites like `s_2.i(requireContext(), ...)` say nothing about what they do. Give the helper a readable name so that a toast call makes clear it shows a short toast. Behaviour should stay the same.

In ChangeEmailFragment the helper's `i` method shows a message in three places. One is the success string `email_change_success` after `verifyResultSubject` emits on the main thread. The other two pass `MessageTransformer.transform` output, including in the branch that re-enables `sendCodeButton` and resets `sendStatus`. The name `s_2` is unclear, and `i` hides the fact that it shows a short toast. Anyone reading these callbacks has to go look up the helper to understand them. I am renaming the object to `ToastsAndDimens` and the method to `showShortToast`. The object probably also holds dimension helpers, which is why it gets that broader name rather than a toast-only one.

A rename means every caller must move at once or the build breaks. That includes imports of the object, fully qualified `androidx.lifecycle.s_2.i(...)` calls, and the one place that imports the function directly (`import androidx.lifecycle.s_2.i`). Arguments stay exactly as they are. That covers a nullable context from `fragment.context` and a nullable message from `result.data?.message`, so the new signature has to keep accepting both. No behaviour changes, so a successful compile plus a quick check that a toast still appears is enough.